Tapping an entry in the second tab's list opens the detail screen with the right title and date, but the detail's web view does not show the article page for that entry. It should load the entry's article URL so readers can read the article.

In TabFragment2 the parsing loop reads "url" from each JSON entry only so that entries without it throw and get skipped. It then builds UserShow with body in the litpic slot. By constructor order, litpic is what ShowTwoActivity loads into its web view, so the page never receives the article address. The fix is to keep the url value and pass it as the second constructor argument, leaving body in the last slot and pubdate as the piece. Entries missing "url" still throw JSONException and are skipped as before. I change only what is passed, not the UserShow constructor, and I update the comment to match.

In TabFragment2Test I extend the existing click-through test. It should check, through the WebView shadow's getLastLoadedUrl, that webView1 loaded the fixture's show.php?aid=7 address, alongside the title and time assertions already there.